The process screen's widget fields have misleading names. The two temperature pairs are called "imperial" and "metric", but they are really the cooling-coil pair (process type 2) and the heating-coil pair (type 1). Both pairs show values in whatever unit system is active. The spinner bound to the heating effect control is called a drive type spinner, its label a belt drive label, and the heat recovery type spinner is called an airstream spinner. Anyone reading the code, or writing tests against these static fields, gets the wrong idea. Please rename them to match what they hold, with no change in behaviour.

Today the activity keeps its inputs as static fields. flowTempImperialInput and returnTempImperialInput are read into processDoubles[3] and [4] for process type 2, and filled from PS.coilWaterTemps[3] and [4]. flowTempMetricInput and returnTempMetricInput feed slots 1 and 2 for type 1. In both cases the label text comes from PS.temperatureUnits[SG1.unitSystem], and the values pass through SG1.convertTemperature in mode 2. So neither pair is tied to a unit system. What separates them is the process type. The names claim a unit split that the code does not make.

The spinners have the same problem. The fragment binds driveTypeSpinner to R.id.heating_effect_spinner and airstreamSpinner to R.id.recovery_type_spinner. Here airstreamSpinner supplies PS.recoveryType for type 8 and decides whether the total efficiency field shows. beltDriveLabel is the label that appears with the heating effect spinner for type 5. I want the Java names to follow the layout ids and what each control does. The pairs become coolingFlowTempInput/coolingReturnTempInput and heatingFlowTempInput/heatingReturnTempInput. The spinners become heatingEffectSpinner and recoveryTypeSpinner, and the label becomes heatingEffectLabel.

I could fix this with comments alone: note beside each field that "imperial" really means cooling. But the javadoc already tries to explain the pairing, and the confusion keeps coming back wherever the fields are used, especially in tests. Renaming is cheaper to read over time. I am not renaming the layout ids such as process_first_input. They are neutral positional ids, and changing them would touch resources for no gain.

This has to be a pure rename. Every read and write must keep its slot index, its range limits of 1.0 to 500.0 and 1.0 to 100.0, and the -999.0 rejection check. The hide-then-show order in the visibility routine stays as it is, and so does the position-plus-one mapping for the spinner types. Type 5 still writes PS.humidifierType from the heating-effect spinner. I am keeping that as it is, because questioning it is separate work. The javadoc and inline comments that say "imperial pair" and "metric pair" need updating along with the names. The notes that still mention the airstream or drive spinner should probably be revisited too. Since all of these are static fields, a missed reference will fail to compile rather than fail quietly.

Other code must follow. ProcessFragment assigns every one of these fields in its view setup, and it also sets the adapter and listener on the recovery spinner, so all of those assignments need the new names. ProcessesJobTest types into the heating inputs and selects positions on the recovery spinner. It also builds a case table that pairs type 1 with the heating return input and type 2 with the cooling return input. The chart activity's fields have the same naming problem, so I will rename them alongside: dewPointField, moistureContentField, humidityTypeSpinner and the others. That includes the PS flag mentioned in its header comment. Anything else in the project that touches these statics still needs a search.

For tests, the existing job tests are the real check. The heating coil job at 180 and 160 must give the same heat figure. The heat recovery job with the recuperator at position 0 must still hide the total efficiency. The validation table must still reject 179.6 on the heating return and 44.6 on the cooling return. If these pass with only the field names changed, the rename has kept behaviour intact.